The key handling in the arcade screen compares incoming key codes against bare integers such as 256, 263 or 82. Nobody reading the press and release handlers can tell which physical key each branch means without looking up a table, and the comments try to make up for it ("codes 49..53"). This makes the controls hard to review and easy to break when someone adds a mode or remaps a key. I want the key checks to read as the keys they mean, with every mode's controls behaving exactly as they do today.

Right now `func_231046_a_` and `func_223281_a_` in `ExpansionArcadeScreen` test `key` against raw numbers. Escape is 256. R, Enter and Space restart a finished game. Arrows and WASD drive 2048, the grid modes and the minecart lanes. The digits 49 to 53 choose the Falling Sand material. A, S, D and F are the Wither Rhythm lanes. U buys a rogue upgrade. Backspace and Enter are the Command Hacker edits. Comments like "Escape (256)" and "codes 49..53" are there only because the numbers don't explain themselves. Readability is the whole problem. The behaviour is fine, but each branch has to be decoded by hand, and that is where mistakes get in.

The numbers are GLFW key codes, which the screen receives unchanged. So the honest fix is to name them with the constants in `org.lwjgl.glfw.GLFW`. I could define my own private static finals at the top of the class. That would add a second mapping to keep in sync with the real one, and readers would still have to check it. Referencing `GLFW.GLFW_KEY_*` directly puts the source of truth in the comparison, and the library is already on the classpath. That costs one import and nothing else.

The digit branch needs care. `selected = key - 48` becomes `key - GLFW.GLFW_KEY_0`. Since GLFW_KEY_0 is 48 and the keys 1 through 5 are consecutive, the result is still 1 to 5, and the bounds stay inclusive at GLFW_KEY_1 and GLFW_KEY_5. I should not swap to a scan code or a character-based check here, because that would change which keys count on non-QWERTY layouts. This is meant to be a naming change only.

I have to get every mapping exactly right. 263/262/265/264 are left/right/up/down. 65, 68, 87, 83 are A, D, W, S. 70 is F, 85 is U, 259 is Backspace, 257 is Enter (the main one, not keypad Enter), and 32 is Space. The order of checks must stay as it is. Escape is tested first. The game-over restart runs before any mode handling. The Command Hacker carve-out at the end keeps R as a typed letter there. The release handler still clears `leftHeld` and `rightHeld` for both A/Left and D/Right in every mode. I'll also update the comments to drop the numeric hints, since they would be redundant.

Nothing else should need to change. Other files may also use bare key numbers. That is worth a grep later, but it is not part of this change. The `func_*` method names stay as they are, because they are the override points the screen depends on.

Because the intended behaviour is identical, a test should pin down the mapping itself. It would feed each GLFW constant through the press handler for each mode and assert the same effect the old integers produced. For Falling Sand, pressing keys 1 to 5 should set `selected` to 1 to 5, and 0 and 6 should fall through. In Command Hacker, R must leave the game running. Escape should close the screen in every mode. Releasing A or Left should clear `leftHeld`.